The Robolectric screen tests borrow their shared helpers from each other. The polling wait is imported from HomeWishTest in some places and from MessagesTestSupport in others. Login and registration come from a class that lives in the messages view package. Any test that needs a help record builds it by hand. This cross-linking between unrelated test classes makes each test harder to read and to move, and it lets two copies of the same wait drift apart. Wanted: one common, package-neutral home for these helpers, used the same way by every screen test.

VideoSendActivityTest gets its waiting helper, waitFor, from HomeWishTest. It gets find, login and register from MessagesTestSupport in the newmessage view package. It also still pulls row from HomeWishTest and publish from NewWishTest. SearchFriendActivityTest uses a different waitFor, the one from MessagesTestSupport, so the same idea exists in two places. MoreWishScreensTest hand-assembles a Store.Help with a fresh id, a helper, a receiver and status 1. The real need is a neutral support class at the root test package that owns these cross-cutting helpers.

I plan a TestSupport class under com.daldevel.f4c that holds find, login, register, connect, help and a wait called until. I name it until rather than keep waitFor so that a stale import from either old location fails to compile instead of silently binding to the wrong copy. In this file I point the static imports at TestSupport and turn each waitFor call into until. The conditions stay exactly as they are: the adapter count equals 1, a dialog view appears, ed_coin is present after the Wi-Fi confirmation branch, and send::isFinishing. I leave row and publish where they are, because they are specific to their screens.

The other screen tests need the same import swap. For MoreWishScreensTest, login should return the user so that it can be chained, and help(server, helper, receiver) should replace the hand-built record. SearchFriendActivityTest uses a login overload that takes a server and a name string, so TestSupport has to offer that form too. I still need to check which of the old helpers other callers use before I delete anything. No new assertions are needed. The existing flow, where the helper recorded on the last Store.Help equals ann, is what proves until behaves the same as the old waits.